The data-service method that looks up a user by login name is called `updateTemperatureLogs`. It has nothing to do with temperature logs, which misleads anyone reading the repository or service code. The method should carry a name that says it queries a user by login name, with behavior unchanged.

Today `updateTemperatureLogs(date, trackingLog)` in the network data source wraps `queryUserByLoginName(body("loginName" to date))`. It returns `Response<QureyLoginAccountResponse>`, just like its neighbor `queryChinaUserByLoginName`, which sends the same body but adds a `"region"` of `"china"`. `UserRepositoryImpl.queryByLoginName` calls it, so the name has drifted from what the method does. I'll rename it to `queryUserByLoginName` in the `TrackingDataService` interface, the implementing class and the repository call site. That mirrors the API method it delegates to and sits naturally beside `queryChinaUserByLoginName`. I keep the signature and body as they are, including the oddly named `date` parameter, so nothing changes at runtime.

The override now has the same name as the API call inside `call { }`. I want to confirm that the lambda still resolves to the API service's method and not to this override, since recursion would hang the lookup. The old name may also be referenced elsewhere, such as fakes or mocks, so a project-wide search is needed. A test should check that `queryByLoginName` sends a `loginName` body with no region field.